The Bluetooth device handler no longer matches the names the rest of the app uses. The dialog classes and the global device state are being given one consistent naming scheme, but the handler still calls the old dialog button methods and writes the device's version reply and protocol generation into the old global fields. The build breaks, and screens that read the version to decide whether Holter collection is supported could see nothing. The handler should use the same names as everything else, with unchanged dialog behaviour and the same values stored after a version reply.

The handler builds several dialogs: the firmware download dialog (a CustomDownLoadDialog), and the upgrade-error, upgrade-confirm, forced-upgrade and device-error dialogs (all SelfDialogMix). It attaches their button callbacks through setYesListener and setNoListener. When it reads the device's version reply, it stores the hex dump in BtGlobals.versionMsg. When it settles on a protocol generation, it stores deviceVersionType in BtGlobals.deviceMode. That happens in two places: the branch that finds the 0xAA 0x55 0x86 header, and the fallback that assumes a 1.0 device, sets version to 1.0f and sends message 456 after 400 ms.

The rest of the project is converging on setYesOnclickListener and setNoOnclickListener, which are already used on SelfDialogs in the collect and upload activities. BtGlobals is gaining versionInfo, documented as the version reply in hex, and protocolVersion, documented as 1 for a 1.0 device, 2 for a 2.0 device and 0 for none. EcgCollectActivity already reads BtGlobals.versionInfo when it asks CollectController whether dynamic (Holter) collection is supported. If the handler keeps writing the old names, either the code no longer compiles or, if the old fields linger somewhere, the activity reads a field nobody fills and Holter support is never detected. So the handler has to call the new method names and write the new fields.

I could keep the old method names as thin wrappers in the dialog classes, or keep versionMsg and deviceMode as aliases in BtGlobals. That would let this file stay as it is, but it leaves two names for the same state. Two fields that must be kept in sync will drift, and a reader picking the wrong one gets an empty string or 0 with no error. A straight rename in the handler is smaller and leaves one source of truth. I will still check the dialog classes to confirm that setYesOnclickListener and setNoOnclickListener exist on both SelfDialogMix and CustomDownLoadDialog with the same (String, listener) signature. The download dialog in particular is a separate class and needs its own check.

Behaviour must not shift. Every listener body stays as it is: cancelling the dialog, closing streams, calling downloadFirmware(url) on confirm. The empty-string button labels are kept, so whatever default text the dialogs pick for an empty label still applies. On the version path, versionInfo must be assigned before the header scan, just as versionMsg was. That way it holds the raw hex even when no header is found, and the fallback still sets protocolVersion to 1 through deviceVersionType. One edge to note: protocolVersion now starts at 0 rather than whatever deviceMode defaulted to. Until a reply arrives, readers see "none", which matches its documentation.

Other code that read versionMsg or deviceMode probably exists outside this file, for example an upgrade or settings screen. It needs a search and the same rename. Otherwise the build catches it only if the old fields are actually gone from BtGlobals, which I should confirm rather than assume.

For testing, the first requirement is that the project compiles with no reference to the old names. Beyond that, a test should feed a version reply containing the 0xAA 0x55 0x86 header and check two things: BtGlobals.versionInfo equals the hex string produced by toHexString, and BtGlobals.protocolVersion equals the parsed deviceVersionType. A second case should feed a reply without the header and check that protocolVersion ends up as 1. It is also worth clicking through the upgrade confirm dialog once to confirm that yes still starts the download and no still only dismisses it.